The Hilt fragment base classes each build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and one import points at the wrong package. Wrapper creation should go through Hilt's supported factory so these fragments keep compiling and behaving correctly as the Hilt internals evolve.

HiltHistoryFragmentBase builds its wrapper in two places. ensureComponentManager creates a FragmentContextWrapper around super.getContext() once and caches it in componentManager. onGetLayoutInflater creates a fresh wrapper around the inflater on every call and hands it to cloneInContext. Both places call the constructor directly, which ties this class to how Hilt builds wrappers internally. FragmentComponentManager already offers createContextWrapper for exactly this, so I'll route both sites through it. Separately, the LoadingManager import names checkin.LoadingManager, while ResourceHelper sits next to it under app.checkin. I'll correct it to app.checkin.LoadingManager.

The field and the inflater code expect the concrete wrapper type, so I cast the factory's result back to ViewComponentManager.FragmentContextWrapper. That keeps the field's type and the rest of the class unchanged. The caching stays as it is: one wrapper from the first attach, a fresh one per inflater call. I still need to confirm that the factory really returns that class, otherwise the cast fails at runtime. The sibling base fragments need the same edit. A test should check that the fragment's context and the inflated views' contexts are the wrapper and that injection still resolves.